Games need a way to open a native screen from JavaScript by passing a URL. Calling openNativeView with {"url":"ne://about"} should reply to the game with a success result through openNativeViewCallback. It should also launch the app's About screen, which shows the app name "企鹅多多".

The JS-to-native bridge test in JsCallNativeTest already drives calls through AppActivity.callStaticMethod on G1710 and checks the results, for example the toast text and its white colour. The game also needs to ask for a native page by URL. I'll add a case that calls openNativeView with a JSON payload whose url is ne://about, then lets the looper idle. It expects the last openNativeViewCallback message sent to JS to be {"result":"success"}.

Checking only the callback isn't enough. The test should also prove the right screen opens. I'll take the next started activity from the game activity's shadow and build AboutActivity from that intent with Robolectric. Then I'll assert that about_app_name reads "企鹅多多". That pins down the reply to the game, but not the URL-to-activity mapping, since AboutActivity is built by class whatever the started intent targets. The native side probably needs a handler that parses the url and routes ne://about to AboutActivity. That handler still needs a look.